The binding implementation classes register the views that have ids using hard-coded numeric resource ids. Those numbers drift whenever resources are added or reordered, which silently breaks the view lookups. The view-id tables should refer to the layouts' ids by name, so they stay correct across builds.

In ActivityDataDietBindingImpl the static block fills sViewsWithIds with literal integers such as 2131296347 and 2131296450. Each maps to a bindings slot from 11 to 14, and only one of them carries a comment naming its id (R.id.content). The same pattern runs through the water, record-diet, setting, main-fragment and item binding classes. Resource ids are assigned at build time and are not stable, so as soon as the resource table shifts, these literals point at the wrong view or at no view. The slots then come back empty or mismatched.

I am replacing each literal with its R.id reference and importing com.bratalia.healthrecords.R, the approach ActivitySettingBindingImpl already uses for R.id.app_bar_layout. The slot numbers must stay exactly as they are, because the constructors read those indices. The comment that named 2131296419 can go once the name is in the code. One mapping needs a closer look: slot 12 in the diet binding takes R.id.data_water_toolbar, which is probably a layout shared with the water screen. A test should inflate each layout and assert that each slotted field is non-null and is the expected view type.